Several local variables and parameters in the video list fragment have misleading or meaningless names. The fragment's arguments bundle is called savedInstanceState1, although it is not saved state. The media-store row id in the cursor loop is id1. The loader id in getCursorLoader is called uri, and the bundle is called bundle. Readers mistake what these values are, which slows down maintenance. The names should say what each value holds, matching the cleanup in the related image, music and search screens. Behaviour must stay exactly as it is.

In the creation code, the fragment reads EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_NAME out of getArguments(). It stores that bundle in a variable named savedInstanceState1. The name suggests the restored-state bundle, which it is not. A future edit could easily confuse the two. Further down, the cursor loop copies each video's _ID column into id1 and passes it to track.setId. The override getCursorLoader(int uri, Bundle bundle) names an integer loader id "uri", which suggests a content URI. Each of these is purely a naming problem. Nothing about control flow or the data read is wrong.

I will rename the bundle to arguments and id1 to videoId. The getCursorLoader parameters become id and args, the conventional names for a loader id and its argument bundle. Other names such as mId or url come to mind, but mId is already the playlist-id field in this class, and reusing it locally would shadow it, and url is already declared in the same loop for the DATA column. videoId also parallels imageId in the image fragment. Renaming the getCursorLoader parameters does not affect overriding, because Java matches overrides by signature and not by parameter names. I still need to check whether the method body refers to uri or bundle. Any such references have to be renamed to id and args. Otherwise the code will not compile, or worse, it will silently pick up a field of the same name.

Sibling classes get the same treatment. Examples are the image fragment's cursor loop, the search type array, BaseMusic.getTracks's position parameter, and the sort dialog in the video main screen. Keeping the vocabulary consistent across them is the point. No new behaviour is needed, so tests only need to confirm nothing changes. A playlist fragment created with an id and name should still load that playlist. Tracks built from the video cursor should still carry the MediaStore _ID.